The margin calculation for the gold bottom layout in ArticleWebPageFragment casts integer literals to int, which does nothing and clutters an already dense nested ternary. I want these redundant casts cleaned up so the expression reads clearly and stops drawing redundant-cast warnings, with the margin values unchanged.

The margin expression nests ternaries on orientation and on whether screenType equals "2". Two branches divide screenWidth by `(int) 3` and `(int) 5`. The literals 3 and 5 are already int, so the cast changes nothing. Dropping it leaves each division's type the same whatever type screenWidth has. The float branches, `(float) 3` and `3.5f`, stay as they are. The whole ternary is therefore promoted exactly as before, and the value passed to dpToPx does not change.

I keep the expression's structure and do not pull it into named variables. This is a pure cleanup, and reshaping the ternary would risk a change in behavior. The same redundant-cast cleanup happens in several other classes, so I stick to casts only. A check should confirm that the margin comes out the same for both orientations and both screen types.